The restart lambdas that re-invoke our composables no longer fit the composables they call. The callback parameters of showBaziAnalysis, ConstitutionRoute, BackHeader and PointTaskItem now take a different callback type, yet the restart path still hands them the stored raw Function0. Restarting these screens needs to work again. Each callback must keep reaching the same stored function. The recompose flags must pass through exactly as they do now, so the screens recompose as before. The sibling restart lambdas for the other Bazi and constitution screens need the same fix.

SwitchLambda keeps its arguments in first and second, plus the changed value. On restart it switches on a kind and calls the matching composable with the fields cast back to their types and with updateChangedFlags(this.changed | 1). For kinds 0, 12 and 24 and the default branch, the callback field is cast to Function0 and passed straight through. The callees' callback parameters have probably become a different functional type. That would explain why a bare Function0 no longer matches.

I don't want to change the composables back, and I don't want to store a different type in the fields, because other code builds these lambdas with Function0 values. The smallest adaptation is to keep the cast and pass ((Function0) this.second)::invoke. That wraps the stored function in whatever interface the parameter expects. Argument order and the flag computation stay exactly as they are. The other restart lambdas (SiZhuLambda, AlleriaActionLambda, AlleriaContentLambda2, AlleriaResultLambda, RouteComposable) need the same treatment, including Function1 callbacks, and each needs checking branch by branch.

There are two subtleties. A bound method reference evaluates its receiver immediately, so a null callback now fails at restart time instead of being passed along. I believe these callbacks are never null, but I should confirm that. Also, each restart creates a fresh wrapper object. So anything in the callees that keys remember or compares on the callback's identity probably sees a new value every time, and I should look for that. A test should restart each affected kind, capture the callback the callee receives, and check two things: invoking it runs the stored Function0 exactly once, and the changed flags equal updateChangedFlags(changed | 1).